The presenter that loads the latest messages calls its observable chain through the single-letter methods `f` and `C`, and what they do is unclear. It should use the standard RxJava `compose` and `subscribeWith` calls, so the chain is readable and behaves as the library documents.

Today `getLastMessages()` passes through `f(RxUtil.rxSchedulerHelper())` and then `C(...)` with an `AbstractCommonSubscriber<List<LastMessageEntity>>`. The result goes to `addSubscribe`. `onNext` passes the list to `mView.showMessageTypeList` unchanged, even when it is empty. The intent is plain: apply the scheduler transformer, then subscribe and keep the handle. But the names `f` and `C` hide that, and nobody can check the chain against the RxJava API. I'll write it as `compose(...)` followed by `subscribeWith(...)`.

I choose `subscribeWith` over a plain `subscribe` because, in RxJava 2, `subscribe` with a subscriber returns nothing. `subscribeWith` returns the subscriber itself, which is what `addSubscribe` needs so it can dispose the subscription later. That probably relies on `AbstractCommonSubscriber` being disposable, which I still need to check. The same two calls appear in many other presenters, so I'll replace them everywhere in one pass and then search for any left behind.

A test should pin down three things. The list, including an empty one, reaches `showMessageTypeList` as received. The scheduler transformer is still applied. The subscription is registered through `addSubscribe`.